The string deduplication pass uses names that misdescribe what it tracks. The counter named `dupStrings` counts every array passed to `recordDup`, including those with no group, not duplicate strings. The flag named `unreachable` only reflects whether the array's mark is still unset before `recordDup` clears it. Anyone reading the pass or the statistics it reports can draw wrong conclusions about heap reachability or how many strings are duplicated. I want names that say what is actually counted and checked, with no change in behaviour or reported numbers.

Today the pass reads the backing array for each string. It sets a local boolean to the negation of `array.isReachable()`. In each of the three branches (uncompressed, duplicate group, first-seen group), when that flag is true it calls `recordDup`. That helper immediately calls `array.resetMark()` and increments `dupStrings` before it even checks whether `group` is null. So the counter is really the number of arrays recorded once, and the flag only tells whether this array's mark is still unset, which stops the same array being counted twice. Calling these "duplicates" and "unreachable" is wrong in both cases. The counter is then passed as the third argument to `ProblemStats`, where a misleading source name can carry into how the figure is read.

I am keeping this a pure rename: `dupStrings` becomes `arrayCount`, `unreachable` becomes `notVisited`, and `recordDup` becomes `recordArray`. Every call site and the `ProblemStats` construction use the new names. I considered moving the increment inside the `group != null` check so the old name would be true. That would change the reported number, though, and the number is right for what it measures; only the label is wrong. Nearby files are getting the same kind of clarity rename (totals in the duplicate analyzer, the id lookup in the entry dispatcher), so this fits with them.

Nothing about control flow, mark handling or arithmetic changes. The matching parameter name in `ProblemStats` may still say "duplicates" and needs a look. A test should check that the stats for a fixed heap are unchanged, especially that an array shared by several strings is counted once and that arrays without a group are still counted.